The main menu view model doesn't build cleanly. Its scan-success callback takes an RFID type parameter of an unclear class from the zxing package instead of the project's RFID type enum. Its layout manager field and its repository reference use unclear names. The menu tiles should also use the same shared menu item layout as the other menu screens, so that every menu looks alike.

`MainViewModel` implements the scan callback, whose `onSuccess` expects a `String`, the RFID type enum and an `Activity`. Today the override declares its second parameter as `com.google.zxing.i`. That is a barcode-library class with an unclear name, so the override cannot match the interface. I'll import the enum and use it in the signature. The body of `onSuccess` stays empty. The `layoutManager` field is typed as `recyclerview.a.f`, also an unclear name. The mvvmhabit recycler view binding takes a `LayoutManagers.LayoutManagerFactory`, so I'll use that type. `onResume` calls `getSysConfig()` on `d_3`. The repository inherited from the base view model is probably reachable as `model`, as in `DealerListViewModel`, so I'll call through that.

For the tiles, `itemBinding` currently inflates `item_main_weve`. Other menu screens, such as the aftersale and production menus, are moving to `item_components_base_menu`, so the main menu should inflate it too. I'm keeping variable id 2. I still need to confirm that the shared layout declares its `MenuItemViewModel` variable at that id, because the other menus bind through `BR.viewModel`. If the ids differ, the tiles would render blank. I'll also check whether `item_main_weve` has any other users before deleting it. A test should pin down three things: the view model compiles against the callback interface, the grid shows one tile per menu entry using the shared layout, and every resume re-requests the system config.